ElephantAdapter and its ChangeObserver pass each batch of entries and its section boundary around in the unclear helper type yw, read through fields a and b. That makes the code hard to read. It should use a standard, self-describing pair type, with the insertion behaviour left as it is.

Right now the zipper in ElephantAdapter builds a yw from each list of entries and its matching boundary value. The boundary stream is sectionEnds followed by a terminating -1. ChangeObserver casts the emitted object to yw and reads a as the entries and b as the boundary. It appends the entries to items, records sectionStarts only when the boundary is greater than 0, and notifies the inserted range from the list sizes. Nothing about yw tells the reader what a and b mean. The support library's Pair, with its first and second fields, says the same thing in a form any Android reader knows, so I'll use that rather than renaming yw.

Producer and consumer must switch together, or the cast in ChangeObserver fails at runtime. Any other code that builds or casts yw probably needs a look too. A test should check that the -1 terminator still adds no section start. It should also check that notifyItemRangeInserted still gets the old size and the count of entries added.